In the video show screen, the field named nativeId holds a database reference to the stored native ad id, not an id itself. The nativeAd method also takes a String parameter called nativeId, which shadows that field and makes the method easy to misread. The ad loader builder local is called adLoaderHandle here, while the settings screen uses yet another name for the same kind of builder. I want clear names that match across both screens, with no change in behaviour.

Right now onCreate stores a Firebase reference to the Native ad path in a field called nativeId and registers a ValueEventListener on it. That listener writes the stored string into nativeFirebase, and onStop removes it through the same field. Separately, nativeAd(String nativeId) takes the actual ad unit id. Inside that method the parameter hides the field, so the code works, but anyone reading it has to keep track of which nativeId is which. The builder is called adLoaderHandle, which says nothing useful about what it is.

I could rename the parameter instead. But the parameter is the thing that really is an id; the field is the misnamed one. So the field becomes nativeRef, and I update its three uses: the assignment, addValueEventListener, and removeEventListener in onStop. The builder becomes adLoaderBuilder, matching the rename in the settings screen, where builderDelegate becomes adLoaderBuilder. The public nativeFirebase field also has an unclear name. Since it is public, other code may read it, so I leave it alone rather than widen the change.

Nothing about behaviour should move. After the rename, inside nativeAd the name nativeId refers only to the parameter, exactly as it did before, so the AdLoader still gets the same id. A check should confirm the project builds, the native ad still loads when the stored id arrives or changes, and the listener is still removed in onStop so updates stop after the screen leaves the foreground.